The catalog click handler still imports the deep-link helper from the old `app.links` location and calls its older method names. The helper now lives elsewhere with renamed shop and retailer builders. Update the handler so it compiles against the moved API while keeping the same navigation behavior.

Right now `CatalogClickHandler` imports `DeepLinks` from `app.links` and builds its target with `shopDeepLink` or `retailerDeepLink`. The choice depends on whether `nearestShop?.isFavorite` is true. The helper has moved to the `deeplinks` package, and its shop and retailer builders are now named `shopLink` and `retailerLink`. The old import and calls therefore no longer resolve. I could add a typealias or forwarding methods under the old names. That would leave two ways to do the same thing, so I'll point directly at the new package and names.

The branching stays as it is. Only a favorite nearest shop goes to the shop page. A null or non-favorite shop falls back to the retailer page, and the result is still passed to `parentUi.bottomBar.handleUri`. I should check that the new methods take the same `(parentUi, id)` arguments and return the same `DeepLinkUri` type. Other callers of the old package probably need the same update. A test should cover three cases: favorite shop gives a shop link, non-favorite shop gives a retailer link, and null shop gives a retailer link.